MainTabFragment no longer builds against the current shared library APIs. The level entrance's click, impression logging and hide handling still call the old deep-link builder, exposure-logging and preference-setter forms. The fragment needs to compile again and keep the same behaviour: open the user's level page, log the impression, and remember when the entrance was hidden.

Today the floating level button opens DeepLinks.BUILDER.levelUrl(). When the first tab is selected, it logs its appearance with logExposure. When a HideLevelEnterEvent arrives with hide set, it stores the hide time through UserPreferences.setLastHideMainLevelEnterTime. These calls now probably fail because the shared modules were reworked at the same time. MeTabFragment already moves to DeepLinks.myLevelUrl and myRoomUrl, and it treats UserPreferences counts as Kotlin properties. HideLevelEnterEvent now carries a hide flag, which this fragment already reads as it.hide.

I am matching the fragment to those forms rather than adding a compatibility shim. The link becomes DeepLinks.myLevelUrl, the same one the Me tab uses, so both entrances open the same page. The hide time becomes a property assignment to lastHideMainLevelEnterTime. The exposure call becomes logImpression with the same arguments. I need to confirm that logImpression exists on EventLogger.get() and that it records the same kind of event as logExposure did. Nothing else about visibility or animation changes. A check should confirm that tapping the entrance opens the level URL, that an event with hide true stores the current time and hides the button, and that an event with hide false refreshes it instead.